Several classes still carry explicit casts left over from pre-generics code, such as casting the result of toArray(new T[...]) or a service lookup to a type the compiler already infers. These casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In SiteAreaTemplateReferenceModifier, both places that rebuild the allowed child templates copy them into a List<IdentityReference> named cat. They then call cat.toArray(new IdentityReference[cat.size()]) and cast the result to IdentityReference[]. The typed toArray overload on a generic list already returns IdentityReference[], so the cast is redundant and probably raises a warning. The fix is simply to delete the cast in both spots. Turning off the warning would leave the clutter in place, and rewriting the logic is not needed. The list handling, including removing p_ctrlRef.getRefereeID() in the first spot, stays as it is.

The same cleanup goes beyond this file: toArray casts in ProfileControl, the (ContentService)/(RepositoryService)/(LibraryService) casts around WCMServiceManager.getService, and casts on list get calls in ItemPathUtil. Those casts can only go if getService is generic in the class it is given, and that probably still needs checking. The one deliberate cast to InternalContentService stays, because it narrows to a subtype. No new test is needed. Compiling cleanly, plus existing tests showing the same allowed-template results, is enough.